FundPerformanceFragment opens the fund NAV history screen through fragment-transaction calls written with unclear single-letter names (a type `o` and methods `a`, `c`, `f`, `g`). These names do not read as the AndroidX fragment API. The code is hard to follow and may not build against the standard library. It should use the normal, readable FragmentTransaction API, and opening the history screen should behave exactly as it does now.

When a NAV history response comes back, the fragment builds a FundNavHistoryFragment with the history list under "key_prod_list". It then takes a transaction from the hosting activity's support fragment manager. It casts mContext to PreLoginMainActivity or PostLoginMainActivity depending on whether KEY_PRE_POST is "key_pre_frag" or "key_post_frag". The fragment is added to R.id.container with the tag "FundNavHistoryFragment", the transaction goes on the back stack, and it is committed. All of this is written against `o`, `a()`, `c(...)`, `f(null)` and `g()`. By their role these are FragmentTransaction, beginTransaction, add, addToBackStack and commit. I keep `c` as add rather than replace, because other screens use a different letter, `o`, for the replace case. Swapping them would change how the back stack behaves. Sibling fragments such as NRITaggingFragment, FatcaFormFragment, SignUp*Fragment and TopupFragment need the same renaming, so the whole set stays consistent.

This is a naming change only, so the branching stays the same. If KEY_PRE_POST matches neither key, the transaction stays null and `add` will throw. If KEY_PRE_POST is null, `equals` throws. I am not changing either of those. A test should check that each key value gives one FundNavHistoryFragment in the container under that tag, sitting on the back stack.